The pass screen's pull-to-refresh wiring casts its remembered `refreshPass` reference to `kotlinjvm.FunctionRef`. The same cast is used in the deposits and sign-up screens. The wanted outcome is that all three cast to the standard Kotlin function-reference class, so the code compiles and runs against the real runtime type.

In `PassScreenLambda`, the composer either returns a remembered value or creates a `FormArguments` reference to `LoginViewModel.refreshPass` and remembers it. That value is then cast to `kotlinjvm.FunctionRef` and held as `refreshReference` before the group ends. The surrounding code depends on that local being a function reference. Anchoring it to the project-local `kotlinjvm.FunctionRef` is probably the wrong supertype, which would leave the cast mistyped or failing. I will use the fully qualified `kotlin.jvm.internal.FunctionReference` for both the local's type and the cast. I will not add an import, because the short name could be confused with the old one. The now-unused `kotlinjvm.FunctionRef` import goes away.

I am not changing the remember logic, the reference arguments or the group end. I assume `FormArguments` extends `FunctionReference`, but that still needs a check, or the cast will fail at runtime. The deposits screen and `SignUpComposables` get the same retyping and import removal. `SignUpComposables` also casts the result to `Action`, and that cast must keep working. A test should open each screen, trigger refresh, and check that `refreshPass` is called with no `ClassCastException`.